AbTestInfoTask still calls the old AnalysisController and DeviceInfo entry points. The rest of the analysis SDK has moved to the renamed controller and device-info API, and this task must follow so that the A/B test request builds its parameters and decides on retries like the other requests.

Today AbTestInfoTask builds its parameters from DeviceInfo.getBaseInfoParams with the controller's context. It copies each entry through putParam, which skips null values. Its shouldRetry allows a retry while getRetryCount() is below 3 and the controller reports isReady(). Across the SDK the controller and utilities are being renamed: getConfig becomes getSdkConfig, and the retry gate in VersionInfoTask, FirebaseIdRequest and PayUserLayerRequest now calls canSend(). This task has to move onto the same names, or it probably stops compiling once the old ones are gone.

The fix is a direct swap. The base params come from DeviceInfo.buildRequestParams, and the retry gate uses canSend(). The loop and the null-skipping putParam stay as they are, and the retry limit stays below 3. I should check that buildRequestParams returns the same keys and still gives a Map<String, String> for the loop. I also need to confirm that canSend() means the same thing isReady() did. A test should check that retries stop at a count of 3 and are refused when canSend() is false.